The helper that turns numbers into text-size units is scattered across several packages. Every copy is named ModeSetUpdater, which says nothing about what it does, and some call sites use `textSize` or `fractionalSp` instead of `sp`. All text sizing should go through one clearly named `TextUnits.sp` so screens stay consistent and readers can tell what a call means.

In this screen renderer the title and subtitle sizes and letter spacings come from `util.ModeSetUpdater.sp`: 16sp and 1sp for the title, 11sp and 1sp for the subtitle. The name ModeSetUpdater has nothing to do with font units. Other files use classes with the same simple name from packages such as `units`, `app.screens`, `app.editor` and `L2`. In those files the same job is spelled `sp`, `textSize` or `fractionalSp`. A reader cannot tell whether these are the same conversion. The fix is to point every caller at a single `units.TextUnits` with an `sp` overload, one taking ints and probably one taking a double for values like 0.5. Here that means swapping the import and the four calls. The values and the Text.render arguments stay the same, including the flag masks, because only the source of the `long` changes.

I will not rename the old class in place. It exists in several packages, so one rename would still leave duplicates. The remaining ModeSetUpdater classes and the files that call them still need a check, to confirm nothing else depends on them before they are deleted. A test should pin `TextUnits.sp(n)` to produce the same packed unit value the old helpers produced for these inputs (1, 9, 11, 16, 18, 56 and 0.5). That way text sizes and spacing stay exactly as they are on screen.